The player and replay classes send and dispatch P2P protocol messages using bare integers such as 256, 260, 270, 148 or 343. A reader cannot tell which message a number means without looking up the protocol, and a wrong or mistyped value would go unnoticed. The message types should be referred to by their protocol names, taken from the protocol client's definitions, everywhere in live playback, talk, PTZ, focus, wake-up and SD replay handling. What goes over the wire and how incoming messages are handled must not change at all; this is a readability and maintenance cleanup.

Right now PrivateMediaPlayer calls AppAPI.sendMsg with a raw integer message type in every place it talks to the device. Video start is 256 and stop is 258. Audio start is 260 and stop is 262. Talk start, data and stop are 264, 266 and 268. Quality change is 270, PTZ is 272, and focus set and get are 276 and 278. Sub-device wake-up is 144 and sleep is 146. The onMsg switch has the same problem on the receive side: case 148, 145, 279, 149 and 265. The only hints about meaning are nearby log strings like "E_MSG_SUBDEV_WAKEUP_TIMEOUT". PrivateReplayMedia does the same with 343, 345, 347, 348 and 349, with a comment above each call naming the message.

The fix is to replace each literal with the matching E_MSG_* constant from AppProtocolClient and add the import in both files. I am not adding a local constants class or an enum in the player. The protocol client is where these message types belong. A second copy of the table would drift from it, and an enum would need conversion at every sendMsg call and every case label. Before each swap I still need to confirm that AppProtocolClient has the name with exactly the old value. For example, E_MSG_TALK_START_RESP has to be 265 and E_MSG_DBL_SENSOR1_LSFOCUS_GET_RESP has to be 279, otherwise behaviour changes without anyone noticing.

One constraint matters for onMsg. Java case labels must be compile-time constants. If the AppProtocolClient fields are static final ints, or const vals in Kotlin, the switch compiles. If they are plain getters or non-const companion fields, it does not. So I need to check how they are declared before relying on them in the switch. The sendMsg calls accept any int, so they are fine either way.

Some edge cases need care. mute() chooses between audio stop and audio start with a ternary, and the order has to stay the same: muted sends E_MSG_AUDIO_STOP, unmuted sends E_MSG_AUDIO_START. stopVideo sends two messages, video stop and then sub-device sleep, and both must stay in that order. changeQuality sends the same quality request once for each valid sensor id, so all three branches get the same constant. The talk-data send inside the audio encode loop is easy to miss because it sits deep in the thread code. One switch case between E_MSG_DEV_PARAM_SET and the talk-start response, the one that calls stopTalk(true), is outside what I am editing. I should look at it separately rather than guess its name. In the replay class, the comments naming each message can stay; they now simply agree with the constant.

Nothing else about the calls changes. deviceId, subDevID (or null in replay), payload bytes, lengths and the trailing 127 all stay as they are. Other callers of sendMsg elsewhere in the project probably still use literals. Those can be converted in the same way later, but they are not needed for this change to compile or behave correctly.

For testing, the most useful check is a small unit test that asserts each AppProtocolClient constant I use equals the literal it replaces. That pins the wire values and catches any renumbering in the protocol client. Beyond that, a manual run should cover live view start and stop, mute toggling, push-to-talk, PTZ, focus get and set, and sub-device wake-up and timeout. For replay it should cover start, pause, resume, speed change and stop. Device logs should show the same message types as before.